DateField is built on GreenCardInfoAction, an unclearly named base class, and it reads its layout and view ids from the LayoutResources and IdResources holders rather than the app's R class. The field should sit on a clearly named date-selector base and use the app's normal resource references. That makes it easier to follow and keeps it consistent with the rest of the UI code.

DateField today extends GreenCardInfoAction. In initLayout it inflates LayoutResources.dateField without attaching it, finds the FloatingLabelField through IdResources.field and sets its lines to one. getClickableView looks up IdResources.clickArea on rootView. The base class name says nothing about its job, which is to hold a Date, open a selector screen when tapped and take back the picked day. The resource holders are a second lookup path alongside R.

I'm adding DateSelectorField, a FrameLayout that names that job. It inflates through the subclass's initLayout, adds the view and wires the click. It opens the activity that getDateSelectorActivityClass names and passes the current value as the "date" extra in epoch millis. It reads "date" back and calls setValue. Because DateField already fills in initLayout and getClickableView, switching its parent to DateSelectorField is the minimal move; rewriting the class itself is not needed.

The resource references move to R.layout.date_field, R.id.field and R.id.click_area. I still need to check that those entries exist with those names. Constructors and the remaining overrides should stay compatible, but I should still check implementSetValue and implementSetErrorState.

A test should pin down three things. Tapping the click area launches the selector with the current value. A returned "date" updates the field. A result with no data leaves the value unchanged.